In the GuiNiNetConnectionTest class, three tests repeat the same setup nearly word for word. Each one creates a temporary screens directory, writes a logon screen file, starts a StandInServer, opens a connection, sends one or more requests, reads the last reply as text and stops the server in a finally block. Only the screen text, the requests and the expected fragment differ. This repetition makes each test hard to read and makes new tests of this kind costly to write. Each of these tests should state only its screen, its requests and what the last reply must contain. The behaviour being tested must stay exactly the same.

Today passwordShownEmptyAfterAnErrorIsNotKept, tabMessageShowsTheFieldsValue and requiredFieldShowingItsTextIsFilled each build their own fixture. They create a temp directory with java.nio.file.Files.createTempDirectory("screens"), write S000.screen with the logon definition in UTF-8, start a StandInServer on port 0 and call open(server.getPort()). Then they call next() once to take the first screen, send requests through send(net, 0, ...), and decode the server data of the final next() as UTF-8 for a contains check. Finally they stop the server. The only real differences are the screen content, how many requests are sent and the expected substring.

I want one private helper that takes the logon screen text and a varargs list of requests and returns the text of the last reply. Inside, it opens the session and takes the first screen with next(). For each request it calls send and then next(), keeping the latest data, and finally decodes that data's getServerData() as UTF-8. The server still stops in a finally block, so a failing assertion or exception does not leave it running. I'll call it reply and document it in one line, since each test then reads as a single assertTrue over reply(...).contains(...).

One subtle point is the password test. It sends two requests, and in the current code the reply to the first one is read with next() and thrown away. With the helper, every send is followed by a next(), and only the last reply is returned. So that test's sequence of reads and writes stays the same. The other two tests send one request each, which also matches. I also need to check the case of no requests. In that case the helper would return the initial screen's text. No test uses that yet, but the result makes sense, so I keep the loop starting from the first next() rather than special-casing it.

I considered moving the server into a JUnit @Before/@After pair. But each test needs a different screen file written before the server starts, and the temp directory is per test, so a fixture method would still need a parameter. A helper that takes the screen text is simpler. It also keeps the existing open, send and next helpers unchanged. I'm not touching the tests above these three, which may use a different setup. Whether they could share this helper still needs a look, but that is outside this tidy-up.

The expected strings and the screen definitions must carry over character for character. That includes the escaped quotes in message="Tab A for {USER}" and message="Hi {USER}", and the "input required" flags, because the assertions depend on the server's substitution and required-field logic. For the tab test I join the screen text across two source lines with string concatenation so nothing changes. The comment explaining the empty-password scenario should stay with its test.

No production code changes. The tests themselves are the check. All three should still pass against the StandInServer, and they should pin down the same facts as before. The reply after the second request on the password screen must contain "Fill in all required entry fields". The tab fcode A must render text="Tab A for u". A required field prefilled with text=u must satisfy the check and produce text="Hi u".